The menu buttons work, but the names they go through describe something else. The share button calls something named like forwarding an action, the achievements button calls one named like hiding the screen, the leaderboard button calls one named like going back, and the no-ads button calls one named like a game-over handler. The same mismatch runs through the game class, the platform bridge and the Android launcher, whose comments try to explain each mapping. Every method should carry a name that says what it does, with no change in behaviour, so the code can be read and changed safely.

Right now the second menu screen's touch handler sends the share, achievements, leaderboard and no-ads buttons through methods whose names have nothing to do with them. Share calls `forwardAction`, which `RouletteGame` passes to `screenListener.onGameEvent`. Achievements calls `hideScreen`, which ends in `resumeGame`. Leaderboard calls `requestBack`, which ends in `hideAds`. No-ads calls `onGameOver`, and reaching 10 shares calls `onTableChanged` with the achievement id. The native-ad panel click is guarded by `getSprite()`. The launcher carries a comment on every bridge method naming the game method that uses it. That comment scheme is the only thing that keeps this readable, and comments drift.

I'll rename across every layer so each name matches its behaviour. In `RouletteGame` that means `share`, `showAchievements`, `showLeaderboard`, `buyRemoveAds`, `unlockAchievement` and `getNativeAdIcon`, plus a `bridge` field in place of `screenListener`. The bridge and launcher methods get the same names, so the mapping comments can go. Adding aliases beside the old names is the other option, but it would leave two vocabularies and keep the confusion alive.

The main hazard is that the old names are shuffled between layers rather than just vague. In the launcher, `showToast` currently opens another app and `exitGame` currently buys ad removal, while the new `showToast` and `exitGame` mean a toast and quitting. If I rename only part of this, it can still compile but send a call to the wrong action. So I'll rename the `GameBridge` interface, the launcher, `RouletteGame`, both menu screens and any other caller together. I also need to check where `onGameOver` and `onTableChanged` are defined on the game class, and any other platform launcher, which probably implements the same interface. Behaviour must stay the same: no-ads still buys only when `IS_ADS_REMOVED` is false, and the achievement still unlocks once `getCounterDA()` reaches 10.

A test with a recording fake `GameBridge` should check that each button reaches the matching bridge method. It should also check that the tenth share unlocks "YOUR_ACHIEVEMENT_ID", and that the panel click fires only when the native-ad icon is non-null.